The backpack/package manager class in `app.manager` is still called `PackageManager2`. The name is unclear, and it reads as though it were Android's `PackageManager` or a second version of something. It is used from many places: gift sending, chat, user detail, the shop, graffiti panels, session startup and tests. Please rename it to `MyPackageManager` everywhere, with no change in behaviour.

In this GiftSendPresenter, `PackageManager2.getInstance().updatePackageNum(goodsId, goodsNum)` runs in two places. The first is in the `onSuccess` of the send call. The second is in the `case 2` branch of the pay-type switch, where `case 1` instead sets the gold count on `app.config2.GoodsManager`. In both places the backpack count is overwritten with the server's returned number, not decremented locally. The class works; the problem is only its name. I'm renaming it project-wide to `MyPackageManager`. It stays in `app.manager` and keeps the same singleton accessor and method names (`updatePackageNum`, `syncPackages`, `refresh`, `loadPackages`, `getHandPaintedPackages`, `findPackage`). That keeps this a pure rename with no behaviour change at any call site.

Other callers have to change along with this one. They include the other GiftSendPresenter in `presenter3`, `UserDetailFragment`, `ChatActivity`, `TimingGiftManager`, `UserSession`'s login setup, `IntegralShopActivity`, `GraffitiPanelView`, `GraffitiPresenter`, and the `FriendApplyTest` backpack check. Other references probably exist elsewhere, so a project-wide search for `PackageManager2` is needed, including string or reflection uses. A wildcard import of `app.manager.*` could hide a missed reference until compile time. The existing FriendApplyTest should still pass when it polls `findPackage(201)` through the new name. That shows the singleton is still reached and fed by gift-collection flows.